The topic detail adapter is built on a project-specific recycler base class rather than the standard RecyclerView adapter. It should become a plain RecyclerView adapter. The fragment's refresh paths for the ad rows, and for reloading a dead or missing WebView, must keep working afterwards.

Right now the fragment refreshes the adapter through helpers from the custom base class. After clearing the tags on the ad views, it calls `refreshItem(0)` and `refreshItem(2)`. When the WebView is not alive after loading, or when there is no holder, it calls `reloadContent()`. Once the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, those helpers are gone. `onBindViewHolder` and `onCreateViewHolder` then work with `RecyclerView.ViewHolder` instead of `ItemHolder`. I plan to use the framework's own `notifyItemChanged` and `notifyDataSetChanged` rather than re-adding wrappers on the adapter. That keeps the adapter free of base-class baggage. The helpers were probably thin wrappers over those calls, but I still need to confirm they did nothing extra.

One edge case: the adapter's comment says that without ads there are only two rows. Position 2 exists only in the four-row layout. I need to check that the surrounding branch runs only when ads are enabled. `postRefreshUpdate` stays where it is. A test should pin down three things: rows 0 and 2 rebind after an ad refresh, a dead WebView triggers a full rebind, and the swipe indicator still updates.